The search screen no longer builds against the project's current shared code. The confirmation dialog builder now uses left/right naming for its buttons and listeners, the search-suggestion list adapter now lives in the app's UI adapter package, the search-history helpers were renamed, and the base fragment exposes tablet detection and fits-system-windows as properties. The search screen should compile again and behave as before: same layout padding on tablets and phones, same suggestion list, same clear-history confirmation (cancel and confirm), and the submitted keyword still saved to history.

Today the search fragment is written against APIs that have moved. It imports SearchFuzzyAdapter from a bare `adapter` package, calls free functions clearHistory(viewModel) and searchKeyword(viewModel, it) from the UI package, calls isPad() and setFitsSystemWindows(true) as methods on the base class, and configures CommonDialog.Builder through cancelText, confirmText, cancelListener and confirmListener, passing plain Kotlin lambdas. The other screens using these dialog builders (the cloud drive reset dialog, the notice permission dialog, the face-verification camera dialog) are moving to leftText/rightText/leftListener/rightListener and message in the same effort. So this fragment needs the same treatment, or the module won't compile.

The fix is a straight port with no change in behaviour. The suggestion list adapter becomes SearchHighlightAdapter from com.privilin.cloudpc.android.ui.adapter. I change both the construction in the setup block and the lateinit searchFuzzyAdapter field type. The field name stays so the rest of the fragment needs no edits. I still need to check that the adapter's data-setting methods keep the signatures this fragment calls further down. Clearing history becomes the extension call viewModel.deleteSearchHistory(), and saving a keyword becomes searchHistoryAddCoroutine(viewModel, it). Both stay inside viewModel.viewModelScope.launch(Dispatchers.IO) as they are now, so threading and lifecycle don't change.

For the dialog, cancel maps to the left button and confirm to the right, matching how the notice screen maps them. The builder's listener fields no longer take bare lambdas, so I wrap them in SAM conversions. I use whatever functional types the builder declares for each side, which look like BaseDialog.BaseDialogDismissListener for leftListener and BaseDialog.DismissListener for rightListener. It's unclear why the two sides use different interfaces. I'll check the builder's declarations before relying on that. I'll also fully qualify BaseDialog rather than add an import, to keep the edit small. A tempting alternative is to keep the old names as deprecated aliases on the builder. But the other call sites are already migrating, so aliases would leave two vocabularies in place.

The base-class changes are mechanical. isPad is now a property, so the firstPadding and middlePadding lazies read it without parentheses and still choose 130/80 dp and 65/40 dp. isFitsSystemWindows = true replaces the setter call in onCreateView, still before the ViewModel and binding are created, so ordering is preserved. Because the paddings are lazy, isPad is read on first use rather than at construction. That matches current behaviour as long as the property isn't expensive or context-dependent before attach. I'd like to confirm that.

Other touch points: the imports for clearHistory and searchKeyword go away, and loadHotWords stays. Anything else in the project still calling the old history helpers or the old adapter path needs the same rename. The unseen files in this change probably cover that, but a full build will show it.

A test should pin down the following. Tapping clear history shows a dialog with the cancel string on the left and the confirm string on the right. Confirm empties the stored history and cancel leaves it intact. Submitting a keyword adds it to history and opens the result fragment. The suggestion list still renders with the new adapter. A tablet-sized configuration gets the larger first and middle padding values.